The control panel composable file references many Compose types by their fully qualified package paths: colours, the infinite pulse animations on the lever and stop buttons, and the layout columns. This happens even though the same names are used elsewhere in the file. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the UI code. In the bet button, a Brush is also stored in a variable named as if it were a modifier, which misleads readers. I want the file tidied to match project style with no visual or behavioural change.

The file mixes short and fully qualified references to the same types. Brush, Arrangement and Alignment are written unqualified, but most colour literals are spelled androidx.compose.ui.graphics.Color(...). This includes the three readout colours for CREDIT, PAY and BET, the cyan, yellow and red bet buttons, and the gradient stops and border and text colours in ClassicBetButton. The DigitalSegmentBox parameter type is also written this way. The pulse animations in AuthenticPachislotLever and AuthenticPachislotStopButton call androidx.compose.animation.core.rememberInfiniteTransition, infiniteRepeatable, tween and RepeatMode by full path, while animateFloat, spring and Spring from the same package are already imported. Two Column calls are also written as androidx.compose.foundation.layout.Column.

The only real cause is drift. Nothing here is a functional bug. The long paths make the colour and animation code harder to read than it needs to be, and the project style elsewhere is to import. The same cleanup is worth doing in the neighbouring UI files too. The notification lamp uses a qualified Offset, the gacha card a qualified TextOverflow, the lower cabinet panel qualified Size and CornerRadius, and the app entry point qualified LocalContext, DisposableEffect and WindowManager. Those should be done in the same pass so the style is consistent across the package.

For this file I will add imports for RepeatMode, infiniteRepeatable, rememberInfiniteTransition and tween, and then use the short names. For Color and Column I don't plan to add anything, because they should already be imported for the unqualified uses elsewhere. I need to confirm that, and also check that nothing else named Color is in scope, such as android.graphics.Color. The short name must resolve to the Compose colour, or every literal would change meaning. I prefer explicit single-name imports to a wildcard on androidx.compose.animation.core, because the existing import block lists names one by one.

While I'm in ClassicBetButton I will rename backgroundModifier to backgroundBrush. The existing comment admits that "despite its name" the value is a Brush passed to background. Fixing the name is better than keeping a comment that apologises for it, so the comment shrinks to just the note about branch order. The order stays the same: isSelected is checked before isEnabled, then the disabled fallback. The single use in .background(...) has to follow the rename. It is a local val, so no callers elsewhere are affected.

There are a few edge cases. All hex values have to carry over exactly: 0xFF00E676, 0xFFFFD600, 0xFFFF1744, 0xFF00E5FF, 0xFF0F172A, the two enabled and two disabled gradient stops, 0xFF37474F for the unselected border, and 0xFFB0BEC5 for the unselected label. Color.White must stay white on the selected label. The animation specs must keep their numbers: 650ms with 0.45 to 1.0 on the lever glow, and 550ms with 0.7 to 1.0 on the stop halo, both with RepeatMode.Reverse. The labels "LeverPulse", "LeverPulseAlpha", "StopHalo" and "HaloPulseAlpha" must also be kept, since tooling may key off them.

Since nothing should change at runtime, the main check is that the module compiles with no unresolved or ambiguous references. Existing UI tests that find buttons by tag, such as btn_bet_1, btn_bet_2 and btn_max_bet, should still pass unchanged. If there are screenshot tests for the control panel, they are the best guard. They should show identical readout colours, bet button gradients and borders, and the same pulse timing.